The add-services screen loads its main categories, sub-categories and service list from the backend over plain HTTP, so that traffic goes unencrypted. The same holds for the other screens that call the backend. Every backend call should go over HTTPS instead, with the same endpoints and the same query parameters, so that picking a category and loading its services works as it does now.

Right now AddServices makes three JsonArrayRequest calls with hardcoded http URLs. makeJsonSpinnerMainArrayRequest fetches list_service_cat.php. The sub-category request appends select_main_category as cat_id to list_sub_service.php. The service-list request sends both cat_id and sub_cat_id to list_sub_cat_service.php. The only problem is the scheme in each literal. The paths, the way the parameters are added and the response handling can stay as they are.

The repeated literals suggest pulling out a shared base URL. But the other screens being updated, such as HomeFragment, ServiceCategory, ServiceSubCategory and AllExperts, each keep their own literal, and some use different hosts. So I'll change the scheme in place on every call site and keep this change mechanical. A shared base URL can come later. Because the literals are scattered, I need to search the whole project for any leftover "http://" backend URLs, including StringRequest POSTs like the one in HomeFragment, and not only the JsonArrayRequest ones. I should also probably confirm that the server answers these same paths over HTTPS, or the spinners will just come up empty. A test should check that each request URL starts with https and that its path and query are unchanged, and that the main → sub → service cascade still fills in.